In the photo preview, deleting a photo leaves the page counter wrong. Deleting page 2 of 4 shows "1/3" instead of "2/3", because the label is off by one on every page except the first. The counter should show the one-based page the pager remains on.

After a deletion that leaves paths non-empty, the label in FFPhotoPreviewActivity is built from the ViewPager2's currentItem. When that index is 0 the label shows 1, and otherwise it shows the raw index. So the special case for 0 hides the real bug: the index is never converted from zero-based to one-based. On index 0 the result happens to be right. On index 1 it shows "1", and on index 2 it shows "2". Patching the special case further would only keep the confusion. The right rule is simply currentItem + 1 over paths.size, and I will update the comment above it to match.

The empty case keeps its "0/0" label and finish(). If the last page is deleted, the pager probably falls back to the new last index, so currentItem + 1 should still stay within the size. That is worth confirming.

A test should open four images, move to page 2 and delete it. It should then assert "2/3" straight away and again after the UI settles, so that no later update overwrites the label.